In the podcast episode list, recycled rows keep stale state from whichever episode they showed before. After a row's download icon has been hidden, it stays hidden when that row is reused for an episode that should show it. A row whose episode has no thumbnail still shows the previous episode's artwork. Each row should reflect only its own episode.

In the bind method of ArticleItemHolder, the first branch hides both pbDownloadEpisode and ivDownloadEpisode. The else branch picks which icon to show, in priority order downloaded, waiting, retry, downloading, then idle, but it never makes ivDownloadEpisode visible again. Epoxy reuses holders, so a view hidden during one bind stays hidden in the next. I set ivDownloadEpisode visible at the top of the else branch, before the priority chain. I don't know whether some states in that chain change visibility again themselves, so I need to confirm that showing the icon first doesn't override any state that hides it on purpose.

The thumbnail has the same problem: setImageRoundedCorner runs only when thumbUrl is non-null. When it is null, the ImageView keeps whatever Glide loaded for the last episode. Since the extension probably loads through Glide, I clear the view with Glide.with(context).clear(podcastImage) in that case. That cancels any request still in flight and resets the drawable, which setting a drawable directly would not do. A test should bind a holder with the hidden state and then with the else-branch state, and check that the icon is visible. It should also bind with a URL and then with null, and check that the image is cleared.